After taking a photo, the realname project edit screen crashes whenever the captured image cannot be decoded, for example when the camera has not written a usable file. It should instead show the same "相机异常请稍后再试！" toast that other photo screens use, and leave the screen as it was.

At the moment, the camera result path decodes the photo with BitmapFactory.decodeStream and then calls bitmap.getHeight() and bitmap.getWidth() straight away. decodeStream returns null for an empty or unreadable file, so this throws a NullPointerException. The block is also oddly nested: the is.close() try/catch sits inside the landscape branch, which means the stream is closed only for landscape photos and is left open for portrait ones.

I'll close the stream unconditionally right after decoding. Then I'll check for a null bitmap, show the shared "相机异常请稍后再试！" toast and return, so nothing further happens. The landscape rotation with Matrix and createBitmap stays as it is and runs only on a real bitmap. This matches the toasts being added to the open-failure paths in the other activities. A test should feed in an empty or corrupt photo file and check that the toast appears, there is no crash, and the stream gets closed. It should also check that both portrait and landscape captures still go through.